The sticker download handler shows its "no network" toast with a bare 0 for the duration. There are a dozen or so calls like this, one for each sticker category. A reader has to know, or be told by a comment, that 0 means the short toast length. Other screens in the app have the same habit with their error and "unsupported" toasts. I'd like every one of these toasts to state its duration by its named Android meaning, so the code reads on its own terms. What users see must not change: each toast stays short.

Each branch in StickerDownloadHandler checks the network for one sticker category: emojis, face, glass, heart, shines, stars and the other groups before them. When the check fails, it calls ToastUtils.makeText with stickerTypeAdapter.getContext(), StringResources.no_network_tip and the literal 0, then calls show() and breaks out. In some branches this sits inside a try whose catch swallows any exception. In others it is a plain statement just before the break and before the adapter's downloaded flag is reset. The first occurrence carries a comment explaining that duration 0 is the short duration. That comment exists only because the literal doesn't explain itself.

The problem is readability, not behaviour. A magic 0 in the third argument could be taken for a resource id, a flag or a delay. Since the same call is repeated in every category branch, the meaning is hidden in many places at once. Android already provides the named constant for this, Toast.LENGTH_SHORT, so I'll pass that and add the android.widget.Toast import alongside the other android.widget imports.

One alternative is a private constant or a small helper in this class that wraps the whole no-network toast. That would cut the repetition, but it would invent a new name for something the platform already names. It would also restructure branches whose try/catch and break layout I'd rather not touch right now. Swapping the literal for the framework constant is the smallest edit with the clearest meaning. It also keeps the per-branch control flow exactly as it is: the try blocks, the swallowed exceptions and the break statements stay put. The explanatory comment becomes partly redundant, but I'll leave it alone in this pass.

On behaviour, Toast.LENGTH_SHORT is 0, so every call passes the same value as before. I still need to look at ToastUtils.makeText to confirm it forwards this argument as a standard Toast duration and doesn't read 0 in some custom way. If it did its own mapping, the named constant would be misleading even though the value is the same. The no_network_tip string, the context and the show() call stay the same.

The same pattern appears elsewhere, so those files should get the same treatment so the codebase doesn't end up half converted. FilterListFragment shows error, unsupport_so_file and no_network_tip toasts with 0. PuzzleSelfie15Activity passes 0 with R.string.error and StringResources.error. BlurActivity does the same in onCreate's failure paths and after a save produces no bitmap. FilterListFragment and BlurActivity need the Toast import added. PuzzleSelfie15Activity probably already imports Toast, but that needs checking before I touch it. A project-wide search for ToastUtils.makeText calls whose last argument is 0 would catch any I've missed. A call using 1 would map to Toast.LENGTH_LONG, but I only expect 0 here.

Testing barely matters because the compiled value is identical. A reasonable check is a unit or instrumentation test that triggers the no-network path for one category, for example with network availability stubbed to false. It should assert that a toast with no_network_tip is shown with duration Toast.LENGTH_SHORT, and that the matching downloaded flag is not reset on that path. Beyond that, I'll make sure the build compiles with the new imports and that no literal-zero durations are left in the touched files.